The flow camera has a swipeable filter pager over the preview, but nothing holds which filter is in use. Each time the camera opens, the filter should start as "none" on the first page. A tap or swipe should settle the shown page's filter as the active one. When the camera closes, that filter and the cached filters looked up by name should be dropped, so stale state does not carry into the next session.

VideoFilterTools is a singleton. Today it keeps two maps: filters, which caches FilterDesc entries by name, and applied, which holds the filter lists per capture scene. It has no notion of the filter the flow camera's pager shows, and nothing resets either map between sessions. The pager settles its shown page on a touch-up and needs somewhere to push that choice. That choice is an EffectFilterTools$FilterDesc, not the richmedia FilterDesc the maps use. So I am adding a public currentFilter of that type and a currentIndex for the pager page. I am adding setFilter, clearFilter and setCurrentIndex to set them.

I am also adding lifecycle calls. prepare() nulls the filter and sets the index to 0 when the camera opens. release() nulls the filter and empties the name cache when it closes. clear() empties applied on its own, because a scene's applied filters may need dropping without closing the camera. Both map clears lock on the map itself, which I assume matches how other accessors guard them; I still need to check that. Note that release() does not reset currentIndex, and nothing reads it yet. The camera activity still needs wiring to call prepare and release. Tests should pin three things: prepare yields a null filter and index 0, release empties the name cache, and clear leaves that cache alone.